CoreDataManager offers two separate calls for reading a stored per-MSSP value: readValue for the access token (the "_TOKEN" column) and getCert for certificate columns such as "_RSA_SIGN_CERT". Callers must remember which one applies to which column. We want one consistent way to read any stored value by MSSP ID and column, used by every task and adapter.

Today PinSubmitTask reads the access token with readValue(msspId, "_TOKEN"). After signing, it builds a column name from the algorithm ("RSA" if algo contains it, else "SM2") and the sign type (AUTH_CERT or SIGN_CERT). It then reads the user certificate with getCert(msspId, column). Both are lookups keyed by MSSP ID and a column suffix, and the split probably exists for historical reasons. I am settling on a single getValue(msspId, column) accessor on CoreDataManager. It has the same two-argument shape as the existing calls, so every call site changes only its method name and no argument changes.

The token read appears in many places: SignTask, QueryTask, DeviceTask, DeleteDeviceTask, ChallengePinTask, LocalCertTask, AddSignTask, SignDocTask, SignDocPinTask, the two enterprise seal tasks and SignetWebReqAdapter. All of them have to move together, and CoreDataManager itself needs the new method. I still need to check whether getCert decoded or post-processed the certificate in a way a plain read would not. If it did, getValue must keep that behaviour for cert columns. A test should pin down that getValue returns the same string the old calls did, for "_TOKEN" and for each of the four cert columns, including when the value is missing.